AdsConsentTest asks for a Robolectric sandbox of its own through an extra instrumented package, only to get away from IronSource state that leaked out of earlier tests. That workaround is no longer wanted, so the test should run in the normal shared sandbox like the other tests.

At present AdsConsentTest carries @Config(instrumentedPackages = "stubhost"), and its class comment explains why. IronSource keeps its state in statics, and an offline init that an earlier test started and never finished (its pending retry dropped when that test ended) would make every later loadInterstitial wait forever. The different instrumentation config forces Robolectric to build a separate sandbox, so this class gets fresh static state. I want the class back in the ordinary sandbox. That probably only works if the leak is now dealt with somewhere shared, perhaps in StubbedAppTest or the IronSource stubs, and I still need to check that this is really so.

The work is to drop the annotation, its Config import, and the sandbox paragraph in the javadoc, keeping the Issue 7 summary line. The test to trust is the whole suite run together in one JVM, with AdsConsentTest running after the other IronSource tests. Its interstitial waterfall has to finish and not hang.